When the Robolectric launcher drives an activity through its steps, the output shows the screen but not what the embedded WebView is doing. I want each step to also print the WebView's current URL, how many reloads and back-navigations it has been asked for, and whether the activity is finishing. That way web-backed screens can be understood from the run log alone.

After each step, Launcher idles the main looper and moves on. Later it prints a "Screen of" line built from the activity class's simple name. WebSteps already has a way to find the WebView in an activity, the webView(activity) lookup that returns null when there is none. It also builds fake requests, but nothing reports the WebView's state. A reload or goBack triggered by a step is therefore invisible. I'll add a static report(Activity) to WebSteps that reuses webView() and stays silent when there is no WebView, so native screens print nothing extra. It prints an identity hash to tell WebView instances apart, the URL from getUrl(), and the shadow's getReloadInvocations() and getGoBackInvocations(). It appends a finishing note when the activity isFinishing().

Keeping this in WebSteps, not inline in Launcher, means Launcher doesn't need WebView or shadow knowledge. Launcher calls it right after idleMainLooper() in the step loop, so pending work has run first. getUrl() may print null before anything loads, and that is acceptable. A check should confirm that activities without a WebView produce no output. It should also confirm that the counters grow after steps that reload or go back.